The purchase submit flow depends on a project-specific CoroutineUtils wrapper to collect its result flow, and it clears the material card by assigning its viewModel directly. The supply screens are moving to standard kotlinx.coroutines flow collection and to the material card's setMaterial accessor. Purchase submission should follow the same conventions, with the same loading, success and error behaviour as before.

Right now submit picks the first entry in viewModel.fieldPairs whose value is blank and whose message is not blank. When there is none, it builds the request. When there is one, it emits a Failure carrying ApiException(-10000, message). All of this goes through CoroutineUtils.collectLatest(flow) { ... }. On success, the OK dialog clears the code and name inputs, sets binding.materialItem.viewModel to null, calls executePendingBindings and resets the view model. The inventory submit, purchase search and in-bound search are being moved to the flow's own collectLatest extension, and the card binding is being cleared with setMaterial(null). Probably the card layout's variable is now named material, so the old viewModel assignment may no longer compile.

I plan to wrap the whole firstOrNull-and-branch expression in parentheses and call .collectLatest on it, importing kotlinx.coroutines.flow.collectLatest in place of CoroutineUtils. The when branches stay as they are. I am not inlining a flow builder, because the branch already yields a Flow. A test should check three things: that a blank required field still surfaces its message through the failure path, that a successful submit clears the card through setMaterial(null) and resets the form, and that Loading still shows the dialog.